The JSON web service formatter still depends on the old `com.ibm.saas` core and logging packages. Those are being retired in favour of the project's own `com.ibm.tenx.core` equivalents, and the web service and workbench modules are moving over with them. This class has to compile and log against the new packages so the module no longer needs the legacy libraries.

DefaultJsonWebServiceFormatter imports its exceptions, MediaType, JSONArray, HasNamedValues, MapAdapter, StringUtil and TimeStyle from `com.ibm.saas.core`. It gets its logger from `com.ibm.saas.log.LogManager` and `Logger`. It already pulls `JSONObject` from `com.ibm.tenx.core.json`, so the file is half-migrated. The saas imports are what tie it to the legacy library. I'm repointing each one at the same simple name under `com.ibm.tenx.core`. That assumes the tenx classes keep the names and API the code calls, which probably holds given the sibling classes are switching the same way, but MapAdapter and TimeStyle are worth a quick look.

Logging is the part that differs in shape. There is no LogManager to move to; `com.ibm.tenx.core.log.Logger` gets a static `getLogger(Class)`. So the `s_log` initializer changes and the LogManager import goes away. Everywhere else `s_log` is used it needs the same method signatures as before, which I should confirm at compile time. AbstractWebServiceFormatter, the parent class, is getting the same treatment, so exception types crossing the inheritance boundary stay consistent. A test doesn't need to do much beyond compiling the module with the saas jars off the classpath and formatting a simple entity to JSON, checking that href/$ref output is unchanged.